The phone-binding screen shown at launch no longer lines up with the rest of the login code. It still extends the old shared-core base fragment and builds its presenters through a bind-phone component and profile/SMS modules that the other login and account screens no longer use. It also sends its skip broadcast through an unclear helper, and its view callbacks keep names that the presenter views no longer declare. The fragment should build against the current base class and dependency wiring, with readable calls. Behaviour must stay the same: both presenters are wired to this fragment, and the skip flag is broadcast as before.

Today `LaunchBindPhoneFragment` extends `BaseFragment` from `app.core.shared.base`. In its injection step it creates a `ProfileModule` and an `SmsCodeModule`, both holding the fragment. It checks them and the `ComponentSource` with the unclear `v.a` helper. It then builds a `BindPhoneComponent` from the two modules, the source and a trailing `null`, and takes `smsCodePresenter()` and `profileUpdatePresenter()` from it. The skip intent is sent twice through `d.o.a.a.a(getContext()).a(...)`: once with the extra set to true, and again in `onDestroy` with the same intent flipped to false. The view callbacks are `hideUpdateLoading` and `hideLoading21`.

The cause is that the wiring has moved. `BindPhoneActivity` builds the same two presenters from an `ApiHolder`, an `ApiServiceHolder` and the `ComponentSource` through `ApiBinding`. I am moving that activity to a three-argument constructor and the `createProfilePresenter()`/`createSmsPresenter()` accessors in the same pass. This fragment should use that path rather than keep a parallel component. The base class should come from `app.base`. The requirement checks should use dagger's `Preconditions.checkBuilderRequirement`, which says what it does, in place of `v.a`. The broadcast should go through `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. The callbacks become `onUpdateComplete` and `hideLoading`, probably to match the renamed methods in `ProfileUpdateView` and the SMS view. That interface needs a look to confirm the exact names.

I could keep `BindPhoneComponent` and only rename imports, but then two graphs would build the same presenters. I also keep the local variable names `profileModule` and `smsCodeModule` even though their types change. That keeps the edit small, but it makes argument order the main risk. `ApiBinding` takes the `ApiHolder` first and the `ApiServiceHolder` second, as the activity does. So I pass `smsCodeModule` (the `ApiHolder`) before `profileModule` (the `ApiServiceHolder`). Swapping them would still compile only if the types matched, so the order needs care. The explicit null check on `componentSource` stays ahead of everything. The shared-wiring comment still holds, since both presenters come from one `ApiBinding` built from holders that carry this fragment as the view.

Edge cases: the intent object is reused, so the false broadcast in `onDestroy` still overwrites the earlier true value, exactly as before. `getContext()` in `onDestroy` behaves as it did, because I only change the sender, not when it runs. The `d.v.v` import stays for now. Other fragments in this package need the same base-class and `Preconditions` moves, and so do callers of the old accessor names.

A test should check three things. First, after injection both `smsPresenter` and `bindPresenter` are non-null and hold this fragment as their view. Second, a local receiver for `com.brarovia.newyunketang.ACTION_SKIP_ID` gets the `EXTRA_SKIP_ID` extra as true and then false after `onDestroy`. Third, the fragment still satisfies both view interfaces under the new callback names.